Some helper classes in the launcher have names that don't say what they do, such as `Launcher$28` and `LauncherUtils$2`. The main launcher activity and the icon editor refer to them by these names, which makes the code hard to read and search. Give them names that describe their jobs: one deletes a widget's id off the calling thread, the other handles a dialog's OK click. Behaviour must not change.

In `Launcher`, two paths start a `LauncherUtils$2` thread with `mAppWidgetHost`, the widget info and mode 0 to free the widget id. One runs when `getAppWidgetInfo` returns no provider. The other runs when a widget that does not fit is dropped, but only for `ITEM_TYPE_APPWIDGET`. Both delete the database row first. The folder-removal confirmation passes `Launcher$28(this, 0)` as its positive button. `EditItemInfo` reuses the same class with mode 1, and its doc comment names it too. The names are unclear, so a reader can't tell what either class does.

I'll rename them to `WidgetInfoDeleteThread` and `ConfirmClickListener`. I'll also rename `this$0` to `target` and give the constructor parameters real names. I'm keeping both as classes rather than turning the dialog handlers into lambdas, like the editor's cancel button, so the mode switch and its dispatch stay exactly as they are. The thread keeps its name, "deleteAppWidgetId", and it still reads `appWidgetId` when it runs, not when it is built. Every mode takes the same deletion path. Other callers of the old names probably exist and still need a look. Tests should check that confirming a non-empty folder still removes it, that editor OK still applies edits, and that widget ids are deleted on a separate thread.